On the wire history screen, tapping search before choosing a from and to date correctly shows "Please select the from and to dates". However, after leaving and opening wire history again, tapping the from-date field no longer opens a date picker, so the user cannot choose dates and cannot search at all. A search attempted without dates should leave nothing behind: the next time the history screen opens, the from-date field should open its date picker as usual. This needs a regression test so the problem does not return.

The wire history screen keeps its filter dates in shared static fields on WiresUtil, fromDate_history_wire and toDate_history_wire. These fields outlive a single WireHistoryActivity. So a search run without dates can leave a state that a later screen picks up. My guess is that the search path writes empty values into those fields before showing the alert. The from-date click handler then probably tries to parse them and fails, or takes a branch that never shows the picker. I still need to read the handler and the search code to confirm which. The fix belongs in the app code, probably by not storing dates that failed the check, or by having the picker fall back to today when the stored value is unusable. I prefer guarding at the point of use, since the statics can be empty for other reasons too.

For the test I will follow the user's steps in WiresTest. First I open the Wires screen and tap linearLayoutWireHistory. I start the next activity and wait for loading to finish. Then I tap textViewSearchFiltersHistoryWire and expect the alert through TestBank.alertSaying. Next I tap the history entry again and start the new activity. On that second instance I tap editTextFilterFromDateWireHistory and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. That assertion is the behaviour I want fixed in place.

I need to wait until the screen has loaded twice more, after each history start. The wires() helper does that wait inline by checking that no ProgressDialog is showing. Rather than copy that stream expression, I will move it into a small private static helper that wires() and the new test both call. wires() then behaves exactly as before.

Because the date fields are static, this test changes state that other tests share. I will save both values first and put them back in a finally block, so a failing assertion cannot leak cleared dates into the next test. That matters because the bug itself comes from this kind of leftover state. One edge case is the first visit, where the fields still hold whatever the wires load left in them. The test deliberately opens the picker only on the second screen, after the search without dates, since that is the case that breaks.